On the hot brand model-number tab, swiping back to the page reloads it with whatever page index load-more last reached. If it then appends, the list shows later pages out of order or duplicated. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning to the tab should always reload cleanly from the first page, and a failed load-more should leave paging where it was.

Right now `setUserVisibleHint` calls `reqBrandModelNumber()` each time the fragment becomes visible. It uses the current `pageindex`, and it doesn't touch `isRefreshLoad`. The only thing that ever assigns `isRefreshLoad` is the load-more handler, which sets it to 2. After one load-more, every later visibility change fetches a page past the first and appends it through `setData`. The fix is to set `pageindex` back to 1 and `isRefreshLoad` back to 1 before the request when the page becomes visible. Then the response replaces the adapter list. I'll update the field comment to match.

The load-more handler probably increments `pageindex` before it sends the request. On failure, `onFailureError` only calls `stopRefreshLoad()`, so the counter stays advanced. I'll step it back only when the failing `what` is 10069, the request is a load-more (`isRefreshLoad == 2`), and `pageindex > 1`, so it never drops below 1 or affects other requests. I should check that 10069 is really this request's `what`. Tests should cover two cases: becoming visible after a load-more fetches page 1 and replaces the list, and after a failed load-more, retrying requests the same page.